In the upper HUD setup, the bitmap-building calls pass `height` through a redundant `(int)` cast even though it is already an int. It is harmless noise that makes readers wonder whether a conversion is intended. Clean it up without changing how any bitmap is sized.

In UpperHud, `height` is computed once as `(int)(blockHeight*0.85f)`, so it is already an int. Both the loop over `upperHudImageId` and the nested loop over `subUpperHudImageId` still wrap it in `(int) (height)` when calling `TextureManager.createBitmaps`. The second cast does nothing and suggests a float is involved where none is. I will pass `height` directly in both places. The conversion stays where it belongs, at the `0.85f` multiplication, and I won't fold that expression into the calls, because one shared value keeps the main and sub variant bitmaps the same size.

Behaviour does not change. The same int reaches `createBitmaps`, and the existing comment about setting state only after every bitmap, sub variants included, still holds. No other code needs changing for this, and there is no new behaviour for a test to pin down. Existing rendering of the HUD should look identical.